The building room-list tabs (all rooms, unrented, expiring, overdue) crash when Android re-creates them, for example after the process is killed in the background or after a configuration change. A re-created tab also loses the building it belongs to. The tabs should come back with the right building and show their room lists without crashing.

Right now AllRoomFragment has only a constructor that takes a buildingId string, and it keeps that id in a plain field. When the system restores a fragment it calls a no-argument constructor through reflection, and there isn't one, so restoration fails. The id also isn't in the fragment's arguments, so a restored instance would have no building for the floorlist request. There is a second problem. On a successful response the fragment calls callBack.callBackByTel with no null check. The screen probably sets callBack only on the fragments it creates itself, so a restored fragment would throw on its first reply. The sibling fragments (UnRenting, Expire, Overdue and their "1" variants) share both problems.

I'll add an empty constructor and have the existing one also put buildingId into an arguments Bundle. initGetData then reads it back from getArguments(), so fresh and restored instances go through the same path. I'll keep the one-argument constructor so the callers don't change. I'm guarding callBack with a null check instead of rewiring it in the host. That means the tab counts stay as they are on a restored fragment, which is acceptable. A test should recreate the activity and check that the restored tab loads the same building without crashing.